On the share screen, the list item built by ShareScreenItemContent does not lay out correctly. Its inner Column and two Texts are emitted as separate siblings, so their placement depends on whoever hosts the lambda. They should render as one vertically stacked, horizontally centered item.

ShareScreenItemContent is a lambda with a LazyItemScope receiver that emits a padded Column followed by two Text composables at its top level. A lazy list item has no layout of its own for multiple root children, so those three nodes end up as loose siblings and their arrangement is left to the caller, which is probably why they overlap or misalign. The doc comment even admits this by saying the caller lays them out.

I'll wrap the whole body in a single outer Column with horizontalAlignment set to Alignment.CenterHorizontally, so the item owns its vertical stacking and centering wherever it is used. I could instead fix every call site, but the lambda is meant to be self-contained item content, and one root is the simpler contract. The inner Column keeps its padding, and the Texts keep their styles, such as the 21.sp lineHeight. I'll update the comment to match. A UI test should check that the two Texts sit below the inner Column in that order and are horizontally centered.